Several Robolectric test classes, including the registration flow test and the address, store-detail and quick-order tests, pass lambda expressions and method references to the shared polling helper and to callback interfaces. Those constructs get in the way of building the test sources with the toolchain the project targets, so the suites cannot be compiled and run there. The tests should use only plain Java constructs while doing exactly what they do now: the same waits, the same conditions, the same assertions. The point is to keep the registration, address, store and ordering tests usable under that build.

Every asynchronous step in these tests apart from the login reply goes through awaitUntil, which polls a condition until it holds. Today each call gets a lambda or a method reference. Examples are `() -> "重新获取验证码".equals(getCode.getText().toString())`, `step2::isFinishing`, `add::isFinishing` and the multi-line lambda in pick that scans the AreaSelectAdapter for a row name. The login check in the registration test also passes `reply::set` to UserModel.login as its result callback. Nothing else in these files needs Java 8 syntax, so removing these spots should be enough for this group of tests.

The need is to build the test sources where lambda and method-reference syntax is not wanted. I will write each of these as an anonymous inner class that implements the target interface directly. For awaitUntil that interface is java.util.function.BooleanSupplier, which is probably what the helper's parameter is already typed as. Each file that builds one by name needs the explicit import, even though the lambdas never did. For the login callback I implement UserModel.getUserLoginResult and forward the UserLoginSuccessBean to reply.set. The interface name looks like a method name, but that is how it is declared, and I keep it as is. I would rather do this than rewrite awaitUntil or add a small set of named condition classes. Anonymous classes keep each condition next to the step that waits on it. The helper's signature stays unchanged, so the other test files can be converted the same way.

The bodies must stay exactly the same. In pick, the loop still walks the adapter, still writes the matching index into the AtomicReference `row`, and still returns `row.get() != null`. The final `row.get()` read after the wait sees the same value as before. The address test's area picker keeps its one-element `at` array and its `at[0] >= 0` check. sendCode keeps two separate waits, first for the stored code and then for a toast, in that order. next still peeks for a started activity before consuming it with getNextStartedActivity. The UserModel.login callback must keep writing into the same AtomicReference that await(reply) reads.

One thing I want to check is how captured variables behave. The anonymous classes use locals such as getCode, step2, mobile, list, name and before, and none of them is declared final. That compiles only if effectively-final capture is still accepted. If the compiler turns out to need explicit final, those declarations will need the keyword. The method parameters captured in sendCode, pick, next, rows and toast fall under the same rule.

The same rewrite applies to the other test classes with the same pattern. In MyAddressActivityTest that means rows, awaitToast, the area picker and the save-and-finish wait. In MyStoreDetailActivityTest it covers the store-name, toast, vip-label and isFinishing waits. In HomeQuickOrderActivityTest it covers toast, pickShop and the cart-count waits. Other suites probably use awaitUntil the same way and still need a look, because one leftover lambda would keep the build failing.

No new behaviour is being added, so the check is that the same suites compile under the intended settings and still pass. In the registration test that means the code-sent toast, the countdown label reset, the duplicate-number and wrong-code toasts, the forwarded login intent with the mobile extra, the stored city code, and the login token matching the store. A plain search of the test sources for "->" and "::" after the edit is a cheap way to confirm nothing was missed.